The credit card add screen keeps two intent extras in view-model properties whose names say something else. The "fromType" extra, which decides freebies tracking and the lucky-star back handling, is stored in a property called cardNumber. The "india_pan" extra is stored as savedCardSn. A reader could easily take the first for the entered card number and the second for a saved card's serial, and then misuse either one. The properties should carry names that match what they hold. Behaviour, including tracking and the values passed on card submission, must stay exactly the same.

In CreditCardAddViewModel, cardNumber is a nullable string. initIntent fills it from the "fromType" extra. The activity then compares it with "free_sale" in two places: to decide whether to send the freebies click struct with list_uri "freebies_click", and to add event "freebies" to the page params. onBackPressed also passes it to H5ActivityHelper.isLuckyStar. savedCardSn is filled from "india_pan" and is passed as the last argument of the submission call, after viewModel.checkoutFlow. Neither property ever holds a card number or a saved card serial. The real card number is read straight from cardNumberInput with spaces removed. The current code needs a comment to explain that cardNumber "holds the fromType extra", which shows how misleading the name is.

The fix is a plain rename in the view model: cardNumber becomes fromType and savedCardSn becomes indiaPan, each named after its extra. Every use in the activity then follows. I could keep the old names and add more comments, but that leaves the trap in place for the next reader. A rename costs nothing at runtime. The intent keys stay unchanged, so callers that start this screen are unaffected. The comment in initIntent can shrink to say only that a fromType of "free_sale" switches on freebies tracking. The KDoc on doTransaction, which lists what the views read, should name fromType instead of cardNumber.

Because these are public vars on the view model, other code may still refer to cardNumber or savedCardSn, for example fetchPaymentInfo or other helpers inside the view model, or other screens that share it. I still need to search the whole project for both old names. The compiler will catch any direct code reference I miss, so those cannot go stale silently. I also need to check that nothing reads these fields by name through reflection or serialization, because a missed reference there would not fail to compile.

No logic changes, so the tests should pin the behaviour down rather than the names. When the activity starts with fromType set to "free_sale", the freebies click must be tracked and the page params must contain event "freebies". Any other value, or a missing value, must skip both. The "india_pan" extra must still reach the submission call in the same argument position. The back-press lucky-star check must still receive the fromType value.